The live class screen's code has some small readability problems that make it harder to maintain. A private helper that builds the countdown timer has a capitalised, noun-like name, so it reads like a class or constructor rather than a method. The view lookups in the activity's setup still cast every result explicitly even though the cast is no longer needed. The elapsed-time reporting keeps a throwaway local variable for a task it runs only once. I want this cleaned up to follow normal Java and Android conventions, with no change in behaviour.

Right now `LiveClassActivity` has a private method named `LiveCountdownTimer(long countdown, long interval)` that returns an anonymous `CountDownTimer`. Its only caller is the pre-live branch, which assigns the result to `countDownTimer` and starts it. The capital letter and noun form break Java method naming and make the call site look like object construction. I'll rename it to a verb phrase, `createCountdownTimer`, and update that one call. Because it is private, no other file can depend on the name, so the rename stays within this class.

In the setup code, `webView`, `timerText`, `messageText`, `timerLabel`, `timerView` and `thumbnail` are each assigned from `findViewById` with an explicit cast to `WebView`, `TextView`, `LinearLayout` or `ImageView`. Nearby lookups such as `downloadStatusText` and `viewRecordingButton` already skip the cast. This probably works because `findViewById` is generic over the declared field type in the SDK level the project targets. Dropping the remaining casts makes the block consistent. The field types themselves decide what gets inferred, so I need to check that each field is declared with the matching view type. If a field is declared as a supertype, removing the cast still compiles but loses the runtime check against the narrower view type.

`reportElapsedTime` builds an anonymous `AsyncTask` into a local `task` and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null)` on it. The variable is never used again, so I'll chain the call directly on the anonymous instance. The executor and the arguments stay exactly the same, so the work in `doInBackground` still runs on the thread pool and still calls `sendWatchTime(elapsedTime)`. I'm choosing not to replace `AsyncTask` with an executor or coroutine here, because that would change threading behaviour and is out of scope for a readability pass.

None of this should change behaviour, so a compile check plus the existing flows are the real test. Before a class goes live, the timer label and countdown should still appear and tick at the 1000 ms interval. Leaving the screen should still report watch time. The views should inflate without a `ClassCastException`, which confirms each field type matches its layout element.